The navigation graph builds its destination content in two inconsistent ways. Most account, history and voucher destinations call their content factories right away, while the graph is being built. That means every one of those features has its content set up before the user opens any of it. The stations filter sheet does the opposite and calls its factory again every time the sheet composes. I want each destination's content created at the point that suits it, so building the graph stays cheap and the stations filter sheet keeps stable content. None of the screens should look or behave any differently.

Right now, most destinations in the graph assign the result of a factory straight to `content`. This covers the account main, membership, delete-account and member-ID sheets, the history main screen and purchase detail sheet, and the vouchers free-products sheet. So `AccountMainContent(paddingValues = paddingValues)`, `HistoryMainContent(windowPadding)` and the rest all run while the graph builder runs, whether or not the user ever reaches those routes. The stations Filters bottom sheet is the only one built the other way. There, `stations.screen.BottomSheetContent(paddingValues = windowPadding)` sits inside a lambda and runs on every composition of the sheet, and each run probably produces a fresh content lambda.

I plan to swap those two styles. The account, history and voucher destinations will get a thin wrapper lambda that calls the factory and then invokes its result with the receiver and back-stack entry, `(this, it)`. That delays the factory call until the destination actually composes. The stations filter sheet will receive the factory result directly, so it is built once when the graph is built and its content lambda stays stable. I am not changing the factories or their signatures. Both forms already type-check against `composable` and `bottomSheet`, so nothing else should need editing. I would still look at the stations factory to confirm that calling it once, early, is fine. If it reads anything that changes over time, building it once would freeze that value.

Padding needs care. Every wrapper has to forward the same padding the direct call uses today. The account main screen uses `paddingValues` and the others use `windowPadding`. The comment near the stations sheet says its padding is `windowPadding` rather than the tab padding, and that must stay true. The padding values are captured by the builder in both styles, so the timing change alone should not change the insets.

A test should confirm three things. Each affected route still renders its screen or sheet with the same padding. Arguments and deep links still reach the content, since the back-stack entry now passes through the wrapper. Opening the stations filter sheet still works, including after recomposition.